Receipt and transaction-detail screens set window insets through an unclear `d(...)` helper that takes positional booleans and is called differently from screen to screen. Express the same behaviour, top inset on the root and bottom inset on the content, in a readable, uniform way that is easy to maintain.

Right now `TopupTransactionDetailFragment.onViewCreated` calls `binding.root.d(false, true, false, false)` and `binding.layoutContent.d(false, false, false, true)`, imported from `dev.chrisbanes.insetter.d`. The comment says the intent is a top inset on the root and a bottom inset on the content, but the bare booleans don't show which side is which. The sibling screens call the same thing in several shapes: named `top = true`, short positional lists, and even a `g_2.d(view, ...)` form. I want to replace all of them with the library's `applyInsetter` DSL so each call states its side explicitly.

For each view I use `type(navigationBars = true, statusBars = true)` with `padding(top = true)` on the root and `padding(bottom = true)` on `layoutContent`. That keeps the split the comment describes. I still need to check whether the old helper used those same inset types and padding rather than margin, since a different choice would change the layout. The same swap goes into every sibling fragment, along with the import changes. A screenshot or UI test should confirm the toolbar stays below the status bar and the content stays above the navigation bar.